Legendary weapons that are soulbound should come back to the player after death. Today the kept weapons are held only in server memory between the death and the respawn. If the server stops or crashes in that window, for example when a player dies and quits or the host restarts, the weapons are gone for good. Players lose their most valuable items through no fault of their own. Kept weapons should survive a server restart: a player who dies, has the server stop, and later respawns should still get them back.

Right now, when a player dies, the drops handler pulls the soulbound legendary weapons out of the drop list. It appends them to a static `Map<UUID, List<ItemStack>>` keyed by the player's UUID. When the player comes back, the clone or respawn path calls `restoreSoulboundItems`. That method removes the entry from the map and puts each stack into the inventory, falling back to placing it in a slot if adding fails. `hasPendingSoulboundItems` just checks whether the map has a non-empty list. Nothing in that map is ever written to disk, so a server stop between death and respawn wipes it.

The fix is to keep the pending stacks in data that is saved with the player. I'll store them in the player's persistent data, inside the "PlayerPersisted" compound, under a namespaced key "voidscythe:soulbound_death_items". I pick that compound because it is the one meant to carry over when the player entity is replaced on respawn. I could instead keep a world-level saved-data store keyed by UUID, which would mirror the current map. But that adds a second place to keep in sync. Player data is already written when the player is saved and read when the player loads, so the items travel with the player.

The stacks are stored as a list of compounds (tag type 10), one serialized stack per entry. On death I read the existing list, append the new stacks, and write both the list and the compound back. Writing back matters because fetching a missing compound or list hands back a fresh, detached tag. Appending keeps the current behaviour where a second death before restore does not lose the first batch. On restore I read the list, then remove the key before handing anything out. That way, whichever of clone or respawn runs second finds nothing and cannot duplicate items. If the compound was absent, the removal only touches a throwaway tag, which is harmless. Each entry is deserialized back into an `ItemStack` before the existing insert-or-place logic.

The clone path still needs a look. Its restore call has to run against a player whose persistent data actually holds the copied "PlayerPersisted" compound. I believe the platform copies it across on clone, but I should confirm the handler acts on the right player. The map and its imports (`HashMap`, `Map`, `UUID`) go away. `ArrayList` stays, since the drops handler still builds its retained list.

A test should pin down the restart case directly. Fire the drops event with a legendary weapon and check that the drop list ends up empty. Save the player to NBT and check that the weapon's id appears there. Load that NBT into a brand-new player and fire the respawn event. The weapon should then be in the new player's inventory. The test should clear the persisted key afterwards so it leaves no state behind.